The push-notification test stops too early. When a news notification with a link is tapped, it only checks that the splash intent asks for the web screen and carries the link. It never checks that the splash screen actually opens the web page with that link, or that the home screen follows. A broken hand-off from splash to web page would pass unnoticed. The test should follow the tap all the way to the pages the user sees.

Today the PushAndBootTest case builds the notification data and simulates the click. It then asserts two things on the resulting splash intent: openScreen is OPEN_WEB, and notificationData carries the link. That proves the intent is built correctly but says nothing about what SplashScreenActivity does with it. I want to launch the splash activity for real with the opened intent through Robolectric.buildActivity(...).setup(), then read what it starts via shadowOf(splash).nextStartedActivity. Robolectric hands back started activities most recent first. So I can wrap the first one in WebIntent and check it targets WebActivity and that calendarNotificationData.mLink is the same URL. Then the next one should be HomeActivity, which is probably where the user lands after closing the page. That order is the behaviour to pin down. Checking the link on the web intent replaces the old check on the splash intent, because the link reaching the page is what matters.

The splash screen probably branches on whether a language has been chosen. If none is set it might route to a language picker instead of web and home. So I set the language to "en" through Setting.newInstance(context) before building the activity. This needs imports for Robolectric, WebIntent, Setting, HomeActivity and WebActivity. Alongside this, the alarm tests gain channel-ID checks: reminders post on NotificationSetting.Reminder's channel and festival alerts on NotificationSetting.Festival's.